The sensor configuration code in the CSRMesh gateway addresses device config slots with bare hex numbers (0x15, 0x18, 0x19, 0x1b, 0x41) scattered through setting the sensor mode, setting guest MMS flags, the nested active/inactive sensor configuration chain, and the Avi-on sensor status check. The numbers say nothing about which setting they touch, and they can silently drift from the slot definitions the service already keeps. The gateway should refer to those shared slot definitions by name, so each call reads as what it configures. What goes out over the mesh must not change.

Right now the gateway passes raw integers as the config slot in several places. The sensor mode setter calls sendACKCommand with Verb.WRITE, Noun.CONFIG and (byte) 0x15. The guest MMS setter writes its combined code to 0x41, and checkAvionSensorStatus reads from 0x41. The long sensor configuration method chains writeConfig calls through callbacks: in one branch 0x15 with motionOperationMode, then 0x1b with alsMode when an ambient light sensor exists, then 0x18 with two zero bytes. In the other branch it writes 0x19 with alsMode and motionOperationMode, then 0x15 with 0x01, optionally 0x1b with 0x00, then 0x18 with 0x00 and 0x01.

Nothing here is broken at runtime, but a reader cannot tell that 0x18 is the MMS active slot or that 0x19 holds the inactive modes without looking elsewhere. BluetoothLeService already names these slots, so I will use its definitions instead of keeping a second, unnamed copy. The mapping I intend is: 0x15 to MS_CTR_OPERATION_MODE_VALUE, 0x18 to MMS_ACTIVE, 0x19 to MMS_INACTIVE_MODES, 0x1b to ALS_CTR_OPERATION_MODE_VALUE, and 0x41 to AVION_SENSOR_ENABLE_FLAGS. Before I switch anything I need to open BluetoothLeService and confirm that each constant holds exactly the literal it replaces. If even one is off, the device gets writes to the wrong slot, which would be much worse than leaving a magic number in place.

I could add private constants to the gateway instead, but that would create a third place where the slot numbers live and defeat the point. I also won't restructure the nested callback chain. Its ordering and its early exits through callback.onMessageEnd on failure are the behavior, and this work is only about naming.

Types need attention. For sendACKCommand the literal was cast to byte, so I keep the (byte) cast on MS_CTR_OPERATION_MODE_VALUE. That is harmless whether the constant is an int or already a byte. The writeConfig and readConfiguration calls took untyped int literals, so the constants have to be assignable to whatever those parameters expect. They are probably ints, but the compiler will tell me. The payload bytes, such as (byte) 0x00 and (byte) 0x01, and the mode values are data rather than slot addresses, so they stay as they are.

One loose end: the debug log in the sensor mode setter prints "slot: " + 21, which is the decimal form of the same slot. I'll leave the log alone for now. It doesn't affect what is sent, though it could reasonably reference the constant later. I should also search the rest of this class for other raw slot numbers I might have missed. I'll only replace the ones I can confirm map to an existing named slot.

For testing, the thing to pin down is that nothing on the wire changes. A test with a mocked transport, or a spy on writeConfig, sendACKCommand and readConfiguration, should record the slot and payload of each call. For both branches of the sensor configuration method, with and without an ambient light sensor, it should assert the exact order 0x15, 0x1b, 0x18 in the first case and 0x19, 0x15, 0x1b, 0x18 in the second. It should also check the early termination when an intermediate write fails. Similar assertions should cover 0x41 for the guest flags write and the status read, and 0x15 for the sensor mode write.